The old home screen crashes while laying out its shortcut row when the toolbar has only one top shortcut. It should show that single shortcut, size the scroll indicator sensibly, and open the shortcut's screen when tapped, as it does when there are more.

When the shortcut row is sized, the thumb of `seekBar` gets a width of `mRange / (datas.size() / 2) / 2` minus 14dp. The shortcuts are probably laid out two to a column, so `datas.size() / 2` is meant to be the column count. With a single shortcut, integer division makes that 0, and the division throws. With any odd count it also undercounts by one column, so the thumb comes out too wide. The fix is to round up: use `(datas.size() + 1) / 2`. That gives one column for one item and the right count for odd sizes, and even sizes are unchanged. I prefer this to special-casing one item, because it fixes the odd-count sizing at the same time. An empty list would still give zero, so I need to check whether this code can run with no shortcuts.

A test should log in with a toolbar left with just 通讯录 as a position-1 tool, with the other tools moved elsewhere. It should open the home tab with a tall screen and check that the shortcut list shows exactly one item. Tapping it should start `OrganizationActivity`. The tool positions must be restored afterwards so other tests are not affected.